On the merge screen opened with picked PDFs (MergeWithoutAllFilesActivity), tapping the cross on a row should take that PDF out of the merge. Today the tap does not reliably remove it. After the tap, the list, the empty-list visibility and the title should all reflect the new count, and the usual "PDF removed" analytics event should fire. Without this, users cannot drop a wrongly picked file.

The activity builds its MultiViewAdapter with MergeItemClickCallback(this, 2), imported from mergeui. The branch that really handles kind 2 sits in ActionDispatcherPending, and nothing here routes the row actions to it, so the cross tap probably never reaches that code. ActionDispatcher already handles kind 1, the other merge screen's removal, which uses the same "a_merge_pdf_screen_pdf_removed" event. So I am moving the kind 2 branch into ActionDispatcher as it is and leaving a note in ActionDispatcherPending. I could instead wire the activity to ActionDispatcherPending, but its other branches (a seconds field, split page rename) have nothing to do with merge items. In the activity I import ActionDispatcher under the MergeItemClickCallback alias and cast it to the adapter's (Int?, Int?, String?) -> Unit? type. ActionDispatcher also needs an import of MergeWithoutAllFilesActivity.

The branch does nothing for any action other than "Cross". Removal, adapter refresh, updateListVisibility and updateTitle all run under the activity's lock, so the size passed on is the size after removal. The adapter position is read but not used. A test should open the activity with two stored PDFs, click the cross icon on row 0, and check that selectedFiles holds only two.pdf and that the adapter reports one item.